Certificates issued through the PSIJni signing calls come out with the wrong encryption key usage. The caller's encryption key usage in CERT_POLICY is ignored, and the certificate gets the sign key usage in its place. A separate signing path also fails when the policy's serial number is empty, when it should let the server choose one. Issued certificates should carry exactly the usages the caller asked for, and a policy without a serial number should still be accepted.

In the signing method that builds a PSI_CERT_POLICY, I convert both key usages into PSI_PKI_BITS. The encryption one, corba_i_certPolicyEKU, takes its bits from encryptionKeyUsage but its bit length from signKeyUsage. Then the PSI_CERT_POLICY constructor gets corba_i_certPolicySKU twice, so the EKU object is built but never used. The fix is to take the bit length from encryptionKeyUsage.getBitLen() and pass corba_i_certPolicyEKU in the second usage slot. Both mistakes look like copy-paste slips. The lengths matter on their own: the sign usage is 2 bits and the encryption usage is 4 bits, so mixing them would truncate or pad the bit string even if the right object were passed.

In the other signing method, a zero-size or null serial number leaves corba_i_certPolicySN as null. A CORBA struct member probably cannot be marshalled as null, so that call likely throws instead of reaching the server. I want to send an empty PSI_PKI_DATA of size 0 with an empty byte array instead. The server then treats it as "pick a serial". The non-empty case still copies the caller's value, and I'll update the comment to say what now happens.

Tests against the PKI server stub should sign a request with a policy whose usages differ, such as digitalSignature and nonRepudiation for signing and keyEncipherment and dataEncipherment for encryption. They should then check the usage bits on the issued certificate. Another test should sign through the second path with an empty serial and confirm a certificate comes back with a server-chosen serial.